The fade-in task still talks to APIs that have moved. The fader and automix controls now sit on FadingPanel2, not ControlPanel. The fader control takes its value through a different setter. The crossfader's fade-out handle has a new name. As things stand, FadeInTask no longer matches its collaborators. It has to be brought back in line so fades keep working.

Right now FadeInTask calls mixerPanel.faderControl.setVolume on every timing tick, passing the new volume and the notifyUI flag. In begin() it gets the fader panel through ControlPanel.getInstance() and calls setAutomixSelected(false) on ControlPanel.getInstance() itself. In end() it re-enables both controls through ControlPanel, then sets crossfader.fadeOutTask.notifyUI to false. Other code that changes alongside this class already does it the new way. AutoDjButton reaches automix through FadingPanel2.getInstance().getAutomix() and stops crossfader animation through crossfader.stopFades(). So this class is the odd one out.

I'll only retarget the calls and leave the logic alone. The tick keeps the formula startVolume + volumeDelta * fraction and calls faderControl.setValueAndFlag with the same two arguments. begin() turns off the fader panel and deselects automix through FadingPanel2. end() turns the fader panel and automix back on, then clears notifyUI on crossfader.fadeEffect. I still need to check that fadeEffect really is the fade-out task whose events should be muted on later runs, and that setValueAndFlag applies the value the way setVolume did. A test should confirm that controls are off during a fade and back on afterwards, and that later fade-out runs send no UI notifications.